When the PIN screen's layout fails to inflate, the activity shows a retry toast and calls finish(), but it then keeps setting up views that were never created. It should stop there. Separately, the send progress dialog should really be dismissed, not just hidden, when sending ends.

Right now, in both error branches of PinActivity where inflating the layout fails, the code shows the errorTryAgainText toast and calls finish(). It then goes on to look up the background ImageView and resolve "bg_" plus AppState's backgroundIndex. finish() only schedules the close, so this code still runs against a layout that does not exist, and findViewById most likely returns null. The smallest fix is to return right after finish() when isFinishing() is true, in both branches. Other screens get the same guard, so this keeps them consistent. It beats rebuilding the branches, because the code after it can stay as it is.

In onSendFinished, progressDialog.hide() leaves the dialog attached to the window, which can leak it once the activity goes away. dismiss() tears it down. A test should check two things: with inflation forced to fail, onCreate returns without touching views, and after a send ends the dialog is no longer showing.